A service built from a client that is not yet connected fails its first inference request with an IPC error, which is expected. The concern is that it might stay broken after the client connects. Requests on the same service should then succeed without recreating it, and a test should guarantee this.

I can create an AiCoreClient through AiCore.createClient(null) and wrap it in an LlmService before calling connect. A runInference call made at that point should fail with InferenceError.IPC_ERROR. What I want to pin down is that this early failure is not cached. The service should look up the connection on each request, so that after later.connect(app) completes, the same service instance reaches the backend. Whether the service or client currently holds on to a failed binding still needs a look. If it does, that needs fixing alongside this test.

The test calls failure(...) first and checks the error code. It then connects, idles the main looper under Robolectric so the bind callback fires, and blocks on the connect future. Finally it reissues the identical request and expects an LLMResult whose first LLMReply echoes "Hi". I use a direct executor so the callbacks run synchronously. Reusing one request object also makes sure the retry differs only in connection state.